The null checks in PosDeviceModel's bindPosDevice and selectPosDevice, and the same checks in the payment, trade, order, version and adapter classes, cast their String arguments to Object for no reason. The noise makes the code harder to read and should go, with no change in behaviour.

In bindPosDevice and selectPosDevice, the terminalSn and address strings are passed to Intrinsics.checkParameterIsNotNull with an explicit (Object) cast. The context argument on the line above has no cast. A String already widens to Object, so the cast does nothing. It only makes the calls look different from each other and suggests some overload question that isn't there. Dropping the cast keeps the same check, the same reported name and the same later call into PosManager.

I'm doing the same cleanup across the sibling models, the version service and OfficialMessageAdapter. In the adapter I'm also removing the matching (CharSequence) casts on setText and TextUtils.isEmpty, since the String arguments there already fit. Nothing else should change: a null still throws with the same parameter name, including the odd "PSAMCardNo" label in TradeModel. To confirm that, a test could pass null for terminalSn and address and check that the exception names them as before.